The order list shows each order's creation time by calling a time formatter in app.core.common.time.TimeUtils. That module is a dependency this screen should not need. The order list should keep showing the same formatted creation time, but through the project's shared string utilities, which the fragment already imports.

In OrderListFragment's adapter, convert sets tvCreateTime from TimeUtils.formatTime(orderList.getCreateTime().longValue()). That one call is the only reason the fragment imports app.core.common.time.TimeUtils. The file already imports app.util.StringUtils, and the helper I mean to use is StringUtils.formatTime, which takes the same long. Pointing the call there and dropping the TimeUtils import removes the dependency without adding anything new to this file. The other option is to write a local SimpleDateFormat. I'd rather not, because it would copy formatting logic that already exists in a shared place.

I still need to confirm that StringUtils.formatTime takes a long and gives the same pattern, and handles milliseconds versus seconds, the same way TimeUtils did. Otherwise the displayed times will drift. A null getCreateTime already throws today, and this change leaves that as it is. A quick check should be that a known timestamp renders the same text in the order row as it did before.